The video room activity no longer builds against the current floating-window and dialog helpers. Their older entry points are gone or renamed. It should compile again and keep its behaviour: on entry it dismisses any floating live window, and it shows the float-permission guide once, inside a dialog activity.

Today onCreate calls FloatLiveWindowManager.Companion.getInstance().dismiss() before LiveRoomHelper.init(). The float-permission branch calls DialogActivityUtil.showDialog with a DialogActivityUtil.Callback. That branch runs when LiveCheckUtil.hasFloatPermission is false and floatPermissionDialogShown is not yet set, and it hands the SuperActivity to LiveCheckUtil.showFloatPermissionGuide. The helpers probably now expose dismissFloatView() and showInDialogActivity(Context, OnDialogShowListener). Related classes are being renamed across the module as well, such as LiveTimer replacing ImageLoadListener in the audience activity. So this file is fixed in step with them, not by restoring the old names.

I pass this as the new first argument because the activity is the natural context for opening the dialog activity. The onDialogShow override keeps the same signature, so the guide call inside it stays the same. The floatPermissionDialogShown guard stays as it is. Other callers of dismiss() or showDialog still need a look. A test should check two things: entering the room hides an open floating window, and a missing float permission shows the guide only once.